The base activity's progress-dialog helpers and their field carry swipe-back names, yet all they do is show and hide a shared LoadingDialog. That misleads anyone reading the fetch and login flows. Rename them so the names say what they do, with no change in behaviour.

In BaseActivity, attachSwipeBack lazily creates one LoadingDialog, stores it in a field named swipeBackHelper, and shows it through DialogUtils.show. detachSwipeBack dismisses it through DialogUtils.dismiss. Nothing about swipe-back is involved, so the names most likely date from an unrelated helper. In JzhunActivity, the recommend fetch shows the dialog once the answer-count check passes. It then hides it in both onNext and onFailure. LoginActivity and TestMainActivity follow the same pattern. I'm renaming the methods to showLoadingDialog and dismissLoadingDialog and the field to loadingDialog.

Keeping the old names as deprecated aliases would leave the confusion in place, and since the methods are public on a shared base class, a plain rename is simpler. Every call site has to change together: JzhunActivity, LoginActivity (loginRequest and initAndFetchConfig, including onFailureWithLink) and TestMainActivity. I still need to search the project for any other subclass that calls the old names, or the build will break. The lazy creation, the reuse and the show/dismiss pairing stay exactly as they are. So the test is just a compile, plus a check that the dialog still appears and disappears on the success and failure paths.